NoteEditSheet and several other bottom sheets look up views and layouts by hard-coded numeric resource IDs. These numbers silently break or point at the wrong view whenever resources are regenerated. The sheets should refer to resources by name so they keep working across builds.

When NoteEditSheet's dialog is shown, it fetches its sheet container with findViewById(2131362199), casts it to FrameLayout, and passes it to BottomSheetBehavior.from to set state 3. That literal is probably the Material bottom-sheet container, but nothing ties it to that ID. If resource numbering shifts, the lookup may return null or some other view, and BottomSheetBehavior.from would then throw. I'll import the app's R class, com.galtezo.zeocircuit.R, and use R.id.design_bottom_sheet. That keeps the exact same lookup and behaviour while letting the compiler resolve the ID.

The same pattern appears in ContactPickSheet, AccountSettings, TimeSlotSheet and AddStopFragment. They have raw IDs in findViewById, inflate, the ButterKnife @BindView and @OnClick annotations, and adapter layout arguments. Those need the same treatment so the codebase stays consistent. I'll leave setState(3) as it is to keep this change narrow. A test should open each sheet and confirm it finds a non-null container and expands without throwing.